When a feed item's publication state changes, for example from draft to published, the assistant feed list does not redraw that item, so the card keeps showing the old state. The list should refresh a feed item whenever its publication state changes, so users see the current status.

FeedItemDiffCallback extends DiffUtil.ItemCallback<AssistantItem>, and its content comparison decides whether a feed item needs rebinding. It checks the feed's title, description, the attributes' border color, publication settings, isViewed and isTranslated, among other fields. It does not check getAttributes().getPublicationState(). So when only the publication state changes, DiffUtil treats the two items as equal and skips the rebind, and the view stays stale.

I'm adding one more term to the chain of comparisons. It compares the old and new publication state with the existing null-tolerant areStringsEqual helper, because the state is a string, as the border color is. I am not rebuilding the check around Objects.equals on the whole attributes object, because that would probably count unrelated attribute fields as changes and cause needless rebinds. Nothing else has to change. A test should show that two items differing only in publication state are reported as different, and that a null state on both sides still compares as equal.